The input adapter for IOCompanyDeliveryStats serializes its optional integer fields through opaque `Adapters.e(Adapters.k)` calls. Nobody can tell what they do, and they don't match the Apollo adapter API used elsewhere. The adapter should use the standard, readable Apollo adapters, keep its existing behaviour, and be consistent with the other generated adapters.

Right now IOCompanyDeliveryStats_InputAdapter writes avgDeliverySpeed and deliverySpeed only when each is Optional.Present. It serializes them through `Adapters.e(Adapters.k)`. The name of that call doesn't say what it does. Judging from the field types and the neighbouring adapters, it is probably "present-wrapped nullable int". The other adapters in this migration use apollo3's top-level NullableIntAdapter and IntAdapter together with the present/list/obj/nullable extension functions. So I'll replace the call with `NullableIntAdapter.present()` and import NullableIntAdapter and present in place of Adapters. `present()` unwraps the Optional, so only the inner nullable Int is written.

The `is Optional.Present` guards stay as they are. An Absent value still omits the key, which is different from writing null. An explicit Present(null) should still produce a JSON null. A test should pin down three cases for both fields: absent means no key, Present(null) writes null, and Present(n) writes the integer. The imports in the other adapters have already had the same cleanup, and none of them still references Adapters.